Three server tests each carry their own copy of a polling loop that waits for a log or dump file to exist and contain some text, because the server creates the file before writing to it. The copies should be merged into one shared wait, so that tests stay consistent and short.

Today ConsolaTest, MonitorCargadorTest and TareasTest each repeat the same loop. It runs up to 50 times, sleeping 200 ms each time, until the file exists and its text contains a marker, and then it reads the file. The loop is needed because the server creates the file before it writes the lines, so a single read can see an empty file. Keeping three copies invites drift, and the comment that explains the reason is already missing from one of them. Oficina is the shared test helper that already holds a similar polling assertion, so I am adding a static helper there. It takes a Path and the expected text and returns the file's contents.

The helper does not assert. It returns whatever is in the file after about 10 s, so each caller keeps its own check and failure message. ConsolaTest needs the whole text for several contains checks. I also need the java.nio.file imports in Oficina. There is one edge case: if the file never appears, the final read throws, which matches the old behaviour. After this, the three callers use the helper, and any Files imports they no longer use probably need a look.